Running strike or lightning from the console throws an error, because the command assumes the sender is a player. A player who gives no target name also causes an exception. Both cases should fail cleanly with a message to the sender.

Right now onCommand casts the sender straight to Player and reads args[0] before it even checks the command name. From the console the cast throws a ClassCastException. A player typing the bare command hits an out-of-bounds read on the empty args array. Either way the user gets an internal error instead of feedback.

I put the sender check at the very top of the method and answer non-players with A.u + A.c, returning false. The other command classes get the same guard and message, so the plugin responds the same way everywhere. For the target I look it up only when args.length > 0 and otherwise leave tg null. I don't add a separate usage branch. The strike path already checks whether the target is online before it checks permission, so a null tg should probably land in that not-online message, though I still need to confirm that branch handles null. That also means a sender without permission who gives no name probably gets the not-online text.

A test should cover two cases: a console sender gets the message and a false return, and a player with no arguments gets the not-online message with no exception.